The sticker editor tracks the eraser session in a public flag called `editingSticker2`. It sits beside a separate `editingSticker` flag, and the name does not say what it means. The eraser panel sets it, and so do several places in the editor itself. Readers can't tell the two flags apart, which makes mistakes likely. The flag should carry a name that says it means "eraser mode is active on the current sticker," with no change in behavior.

In StickerEditor, `editingSticker2` is set true in `beginEdit()` and cleared in several places: the reset path, the two restore/commit paths that also call `updateButtonMaskConfig`, and from EraserFragment's cancel, confirm and tab-switch handlers. Where it is read, it decides whether to pass through to `updateEraserVisibility` and whether `setShowBorderAndIcon` hides the border. `resetChainAndRender` checks it together with `editingSticker`. Every use is about the eraser being active, so I'm renaming it `erasingSticker`. I'm keeping it a plain rename and not folding it into `editingSticker` or an enum, because `resetChainAndRender` treats the two as separate conditions and merging them would change when borders come back.

The field is public and EraserFragment writes it in four places, so those writes have to change along with the declaration. I'll also update the comment inside the runnable that calls `updateEraserVisibility` so it names the new field. Other users of the old name in the project probably need a search, since the compiler will flag any I miss. A test should confirm that `beginEdit` sets the flag, cancel and confirm clear it, and that the border stays hidden while erasing.